Two problems in the product list screen. First, product tags that load before the product grid has been measured end up with wrong span sizes. They stay wrong until something else triggers a refresh. Tags should be re-measured once the grid's width is known. Second, the back-press callback outlives the fragment and reacts while the fragment is not visible. It should be tied to the fragment's lifecycle so it handles back only while the fragment is on screen.

Right now the tag observer calls measureSpanSizeByTextLength with the adapter's item count and then notifyItemRangeChanged over the whole range. If this runs before productRecyclerView has been laid out, its measured width is zero, so the span calculation probably works from a zero width and the result sticks. I'll keep the immediate pass. When the width is still zero, I'll also add a View.OnLayoutChangeListener that ignores layouts where the width is still zero. Once a real width shows up, it removes itself and posts a second pass. The posted pass reads the item count again at that moment, because the list may have changed in between. The other screen does the same thing with doOnNextLayout, but that fires on the first layout even if the width is still zero, so here I check the width explicitly. Posting keeps the adapter update out of the layout pass itself.

The back callback is currently added to the activity dispatcher with no owner and only goes away when it disables itself. I'll pass the fragment as the lifecycle owner instead, so the callback is active only while the fragment is started and is removed when the fragment is destroyed. A test should load tags before the first layout and check the spans after layout. It should also check that back is ignored once the fragment is stopped.